The friend settings screen still talks to the backend over plain HTTP. That covers loading the friend's avatar and the add-friend, delete-friend, blacklist and remove-from-blacklist requests. The backend is moving to HTTPS, so these calls should go there too, with the same host, port and endpoint paths as before. The other contact and group screens are moving to HTTPS at the same time. If this screen is left behind, its avatar can fail to load and its friend-management actions can break once plain HTTP is no longer served.

Right now this activity builds every backend address as a string literal that starts with "http://". The four contact actions in `requestAddFriend`, `requestDeleteFriend`, `requestBlackFriend` and `requestQuitBlackFriend` each put a full literal URL on port 9998 into `apiurl` and pass it to `app.httpRequest.xPostjson`. `freshData` is different. It joins the scheme, host and a colon, then appends `mFriendItem.getPhoto()` and hands the result to `ImageLoader`. That means the stored photo value must already carry the port and path. A comment in the group settings screen describes this same convention.

What needs to change is only the scheme. The host, the port, the `/uc/contacts/...` paths and the request parameters from `ParamsUtil` all stay as they are. The success and error callbacks stay the same too. One cleaner option would be to pull the base address into a single constant in `ContantUrl`, since the code already reads `SERVER_VERSION_NAME` from there and another screen reads endpoint fragments like `applyFriendList` from it. I'm not doing that here. The sibling activities are getting the same literal-for-literal edit, and a refactor of URL construction across the app belongs in its own change. Swapping the scheme in place keeps this low risk and easy to check against those other screens.

There are a few things I can't confirm from this file and need to check elsewhere. Port 9998 has to actually accept TLS, and the photo server has to do the same on whatever port the photo value carries. If either only speaks plain HTTP, requests will fail at the handshake. The image loader and the HTTP client probably follow https URLs without extra setup, but that deserves a quick look, along with any network or cleartext configuration in the manifest. The same change is being applied to the friend detail, new-friend and group settings screens. Any other place in the project that still hardcodes the old scheme should be found and converted, or the move will be half-finished.

A test should capture the URL passed to `xPostjson` for each of the four actions. It should assert that the scheme is https and that the host, port 9998 and each exact path are unchanged. It should also check that the avatar address built in `freshData` keeps the scheme-host-colon-photo shape, now with https, so the port and path from the photo value still land in the right place.